The legacy user session migrator no longer compiles against the current debug-tweak API, the renamed refresh-token model field and the OkHttp response API. The migration from the old stored session should build again and behave as before, so existing users keep their sessions when they upgrade.

Today LegacyUserSessionMigrator reads `DebugTweaks.DisableEncryptedSharedPreferences.tweak.boolValue`. When that tweak is on, it calls `completion(null)` and returns, so the legacy session stays in place. Otherwise it builds an `EndPoint.UserAuth` request from `RefreshTokenData(refreshToken = ...)` and reads the result with `response.body()`. None of these three forms still exists. The tweak is now read through `getBoolValue()`, the model's constructor parameter is `refresh_token`, and the body is a property rather than a method, which is probably an OkHttp 4 change. OKApi and GlobalEncryptedSharedPreferences need the same adjustments, so I follow their pattern rather than adding shims.

The fix is only a rename. The early return on the tweak, the off-main-thread completion, the null-body check and the Moshi parsing into UserAuthModel all stay as they are. One risk is worth checking: renaming the model property could change the JSON key that `endPoint.requestBody` produces, unless the model maps it explicitly. A test should pin down that the serialized refresh-token field matches what the auth endpoint expects. It should also check that `completion(null)` fires without any network call when the tweak is on.